The active-booking base presenter is very hard to read and maintain. Its lazy fields, null checks, Rx chain, map building and callbacks all go through helper types and methods with short, unclear names, so it is hard to tell what any given line does. It should instead use the libraries the app already depends on, under their own names: RxJava, AutoDispose, the Kotlin standard library and Retrofit. Its behaviour must not change. Sibling presenters in the same package have the same problem and should be brought in line the same way.

Right now the presenter holds its chat repository and activity tracker in fields of an unclear type, cwR. They are built through cwT.ı and read with .Ι(). Every guarded access to the booking or chatButtonView calls czF.ɩ with the property name when the field is null. cancelBooking builds a crc<BookingState>, moves it onto a scheduler taken from crm.Ι(), and wraps it through ciC.ɩ with the view's ON_DESTROY lifecycle event. It then subscribes two crx callbacks. Trace payloads are assembled with cxL.ı or cxL.ɩ over cxf.ɩ pairs. handleSosAction hands cyT and cyS callbacks to navigateToPickup, and they return cxj.ı.

None of this is wrong, but none of it can be understood from the page. The comments describe threading, auto-disposal and map contents, yet nobody can check them without chasing each helper. The surrounding code already says what these things are. The assertion message "this.`as`(AutoDispose.autoDisposable(provider))" names the AutoDispose call, and the other message mentions dSchedulers.mainThread(). The property-name strings match Kotlin's uninitialized-property check.

I plan to swap each helper one for one with its real counterpart and not restructure anything. That means Lazy plus LazyKt.lazy and getValue, and Intrinsics for the null and equality checks. It means Single with observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(...)) and SingleSubscribeProxy.subscribe with two Consumers. The SOS callbacks become Function1 and Function0 and return Unit.INSTANCE. The list of event keys goes through CollectionsKt.listOf, and the pairs through TuplesKt.to. It is tempting to also fold the repeated booking null checks into getBooking, or to collapse the duplicate reads in trackSosAction. I'm leaving both alone. A mechanical swap keeps the change easy to review and keeps the same sequence of checks and calls.

A few details need care. The two map builders are not the same. cxL.ı takes several pairs and becomes MapsKt.hashMapOf, while the single-pair cxL.ɩ in showNoActivityError becomes MapsKt.mapOf. Merging them would change the map type that BookingCancellationTrace receives. The lifecycle event stays Lifecycle.if_.ON_DESTROY; the if_ name is unclear, but it is what the lifecycle call already takes. handleSosAction and trackSosAction change their parameter type to retrofit2.Response. The methods called on it, getOrderNumber and getWarningCount, and the value handed to navigateToPickup still need a look to make sure they resolve against that type. The equality check on SOS codes must stay null-tolerant, which Intrinsics.areEqual is.

Other code has to move with this. Callers of handleSosAction and trackSosAction need to pass the matching type. The other presenters in this package, such as LeadStatusPresenter, ArrivalPresenter and SetPinBannerPresenter, use the same helpers and should get the same replacements, so nothing mixes the two sets of names. Some of their chains may still use unclear method names on Single, and those need a look before they can be tidied.

Tests should pin the behaviour that the comments describe. In cancelBooking the result must be observed on the main thread. trackCancellation must fire for every BookingState before the switch runs, including unhandled ones. A failure must report the error and push a trace carrying the order number, action and failure reason. Reading booking before setBooking must throw the uninitialized-property exception naming "booking". Both lazy fields must resolve only on first access. CALL_CCU must trigger showNoActivityError. In handleSosAction, trackSosAction must still run after navigateToPickup returns.